The second-line-on-hold test checks that bob's held strip and its resume button are visible through a shared helper that scrolls and lays things out. It should check plain on-screen visibility, as a touch user would see the screen, and not lean on that helper.

Today SecondLineOnHoldTest asserts llFirstLineHold and llPause through TabsTestSupport.seen, the same check press runs after it asks for the view's rectangle and lays the screen out. The setup is moving toward a touch-mode phone: CallTestSupport.start turns touch mode on, and press now asks for the rectangle immediately. With that in place, what this test means to say is simply whether the held-line strip and its resume control are showing. View.isShown gives exactly that: the view and every ancestor are visible and it is attached. It needs nothing from the helper and no scrolling.

I leave the other assertions alone: bob's line state 4, and the llSmallSecondLine panel text with "Carol Chen" and call_connected. The test still has to show that, after carol is picked up, bob's strip and llPause are shown. TransferCallTest changes with this because the transfer now sits on the held line's strip.